The callback names between the control screen and its presenters do not match what the methods do. A method called getDataStatus actually returns the model name used as the screen title. onPointerMove and onPointerUp actually route touches to the right and left sticks. getStatusText and getTitleText actually return the right and left gear labels. onReset actually shows the shortcut layout. Anyone reading or extending the controller is misled into wiring the wrong stick or label. The names should say what each callback is for. Runtime behaviour must stay exactly the same.

Right now ControlActivity implements ControlPresenter.CallBackToView, and most of the names in that interface describe something other than what the code does. UIControlPresenter picks a stick by comparing the touch x with half the decor view width. It then calls onPointerMove for the right stick and onPointerUp for the left, and in both cases it passes a MotionEvent action such as ACTION_DOWN or ACTION_MOVE, not a pointer index. The activity sends these to mHvControlRight and mHvControlLeft, and its parameter is named index, which is also wrong.

On the data side, DataInteractionPresenter sets R.string.fast on both getTitleText and getStatusText. Those two actually return mTvGearLeft and mTvGearRight. getHandshakeView and getSecondHandshakeView return the left and right stick views. onDataReceived is called whenever the outgoing stopPacket changes, so it is not about received data. getStatus returns modelName, and the activity uses that as its title. The cause is naming, not logic.

I'm doing a pure rename across the full chain: UIControlPresenter's callback, ControlPresenter's relay callbacks and CallBackToView, DataInteractionPresenter.CallBack, and the activity's implementations. The new names are onRightStickTouch/onLeftStickTouch with an action parameter, getLeftGearText/getRightGearText, getLeftStickView/getRightStickView, onPacketChanged, showShortcutLayout, and getModelName on both presenters. I'm not merging the two stick callbacks into a single one with a side flag. That would change the dispatch shape, and this work should not change behaviour. I'll also rename the forwardPosition and forwardToggle parameters to leftX/leftY/rightX/rightY and index/on so they read correctly, and rename mevent to event. The cast in send((byte[]) null) can probably go, but only if send has no other overload that would make a bare null ambiguous. I need to check BluetoothReciverService before dropping it.

The interface and every implementer have to change together, or compilation breaks. Each @Override should catch any method I miss. Any other implementers or anonymous classes of these callbacks still need a search. A test should pin down a few things. Touches on the right half still drive mHvControlRight and touches on the left half drive mHvControlLeft. The title still shows the model name, or an empty string when none is given. Both gear labels start with the fast text. A packet change still updates the debug display and triggers a send.